In the membership list, rows are meant to alternate backgrounds, but after scrolling, even-position rows sometimes show the striped odd-row background. This happens because recycled rows keep whatever background they last had. Every row should show the correct background for its position, however much the list has been scrolled.

In onBindViewHolder, MembershipAdapter checks isOdd(i). When it is true, it sets memberBack's background to R.drawable.member_item_background. When it is false, it does nothing. RecyclerView reuses ViewHolders, so a holder that was last bound at an odd position keeps the striped drawable when it is rebound at an even one. The missing else branch is the cause.

One fix would be to set a hard-coded drawable or color in the else branch. That would duplicate whatever the layout gives member_back, and it would drift if the layout changes. Instead, I'll capture memberBack.getBackground() in the ViewHolder constructor, before any binding, as memberBackDefault, and restore it for even positions. If the layout has no background, this captures null, and setBackground(null) just clears the view, which is correct. A test should bind one holder at an odd position, rebind it at an even position, and check that the background returns to the layout default.